Body composition readings on WeightInfo (weight, body fat rate, metabolism, muscle rate, visceral fat, water rate) are stored as single-precision floats. Values that come in with decimals can pick up small precision artifacts, so a reading shows or compares as a slightly different number than the one measured. The measurement fields should keep full double precision through their getters and setters. Anyone reading or writing these properties then sees the measured value unchanged. The flag, timestamp and unit fields stay integers.

WeightInfo extends BodyStatusDetail and holds six measurement fields as float: bodyFatRate, metabolism, muscleRate, visceralFat, waterRate and weight. Each has a plain getter and setter. It also has three int fields, flag, timestamp and unit. A float keeps only about seven significant digits. When a decimal reading such as a weight with a fractional part is stored as float and later widened to double, for serialization, arithmetic or display, it often turns into a longer number that is not what the scale reported. That is the imprecision I want to get rid of.

I am changing the six measurement fields and their accessors to double. The int fields stay as they are, because they are discrete codes and a timestamp, not measurements. I am keeping primitive double rather than moving to BigDecimal. The class is a simple bean, so double matches its style and still maps directly to JSON numbers. Boxed Double would add null handling that no one has asked for, and the primitive default of 0 stays the same.

Changing the getter and setter signatures breaks source compatibility. Callers that assign getWeight() or any other getter to a float will no longer compile. Callers passing a float literal to a setter still compile, because float widens to double, but the value is still float-rounded at the point it is written. So every use of these accessors needs a check, and any related persistence mapping or copy code probably needs the same change. A test should set a decimal value such as 72.3 through each setter and assert that the getter returns exactly that double. It should also check that a serialization round trip keeps the value unchanged.